ToolbarContentBinding's constructor takes parameters named after unrelated settings screens, such as settingsContentParent and settingsToolbarTitle. The javadoc even warns that they don't match the fields. Callers and readers have to map each argument by hand. The parameters should read like the fields they fill.

Today the constructor takes settingsTopBar, settingsContentParent, settingsTopBarDivider, settingsToolbar and settingsToolbarTitle, and stores them into container, divider, toolbar and title. The root ConstraintLayout is accepted but kept nowhere. The mismatch is what the class comment apologises for, and the same odd naming appears across sibling bindings like FramePagerBinding and DialogUnlockBinding. I'm cleaning those up together so the style stays consistent.

I'm renaming the parameters to root, container, divider, toolbar and title, which makes each assignment self-evident. I'm also dropping the sentence in the javadoc about differing names. The parameter order and types stay as they are, so every caller keeps compiling and keeps passing the same views positionally. I'm not adding a field for root, because that would change the class's surface. A test only needs to confirm that each argument lands in the matching field, in particular that container isn't swapped with root.